The product task list screen no longer builds against the current view model and library APIs. It still assigns process type, project, monomer and area on its view model as if they were plain properties. It configures its list adapters with animation calls the adapter no longer offers, and it uses the event bus and the generic bind adapter without type arguments. The screen should compile again and behave as before. Choosing a process, project, monomer or area should still update the view model, the list animations and item clicks should still work, and rescanning should still post the scan event.

Right now ProductTasksListFragment talks to ProductTasksListViewModel through direct property assignment: processType is set from the radio group's checked button tag or from the only entry in processList, and project, monomer and area are set from the selector dialogs' click handlers. The same fragment sets up enclosureTasksAdapter and structureTasksAdapter with setAdapterAnimation(SlideInBottomAnimation()) and animationFirstOnly = false. It posts the rescan request through LiveEventBus.get("scan_action") without a type, and it builds each selector dialog's BaseBindAdapter with no type argument. None of this matches the APIs the project now compiles against, so the file breaks the build.

The cause is shared across several screens. The neighbouring fragments and the selector click listeners fail in the same way: ProductExamineFragment's listeners assign project, monomer and area, and ProductInformationFragment assigns nextProcessType and productInfo. So I'll treat this as a compile-fix pass, not a feature. On the view model side, the mutators are probably now reached through explicit set functions instead of Kotlin property syntax. I still need to check whether those setters do anything beyond storing the value, such as reloading the task list. If they do, the fragment should go through them anyway. Calling setProcessType, setProject, setMonomer and setArea keeps that behaviour in one place rather than copying it into the fragment.

For the adapters, the quick-adapter library exposes animation configuration as properties, adapterAnimation and isAnimationFirstOnly. I'll assign those directly and keep the same SlideInBottomAnimation and the same "animate every time" setting, so the visible behaviour doesn't change. LiveEventBus.get is generic, and an untyped call doesn't infer. The payload is a string built from "productInfo" plus the current time, so get<String> is the honest type. SiteReceiptFragment and ProductInstallFragment use the same form. BaseBindAdapter is now generic too. The dialogs fill it with ProjectTreeProject items in one case and strings in the others, and only the project dialog casts data[position] back, so BaseBindAdapter<Any> fits every use. The item click handler for projects keeps its explicit cast to ProjectTreeProject.

I considered two alternatives. One is to widen the view model's fields to public vars again so the old assignments compile. The other is to pin the older library versions. Both push the problem back onto every other screen that has already moved to the new style, so matching the current APIs is the smaller change.

Some edge cases survive untouched and I should keep them exactly as they are. The radio listener still casts checkRb.tag to Long, so a button built without a Long tag would still throw. It also still looks up the child with getChildAt(checkedId), so it relies on checked ids lining up with child positions. When processList has size 1, the process type is set directly and no radio buttons are created. The monomer and area dialogs still index project.children and temp by the clicked position, so those lists must line up with the name lists given to the adapter. The adapter click handlers still guard with position < data.size before casting.

What to verify: the module compiles. Picking a process radio button, or having a single process, ends up in the view model's process type. Selecting a project, monomer or area from each dialog updates the view model and dismisses the dialog. The product-type-2 path still wires the enclosure adapter and the other path the structure adapter, both with the slide-in animation repeating. Tapping rescan still posts a string on "scan_action".